The backup and update panels in settings need their button and field labels under names of their own: two launcher buttons, the unsaved-backup notice, the text field, the update check, "Baixar e instalar" and "Adicionar". Today those names are missing, so the panels cannot show these labels.

SettingsComposables today holds only the settingsLambda fields that its static block fills from ComposableRefs. Nothing on it carries names the backup and update panels can look up for their buttons and text field. I will add public static U.a_2 fields with descriptive names. Five of them simply alias existing entries on MainTokenKeys: errorKey, warningKey, successKey, hintKey and labelKey. That keeps a single instance per label rather than building duplicates. The two labels that have no existing entry, "Baixar e instalar" and "Adicionar", I build with the shared SettingsButtonLabels at indices 3 and 4, the same way the permissions screens use indices 0 to 2.

One edge case: the alias fields are static initializers, so MainTokenKeys must be initialized first. I still need to check that it does not depend back on SettingsComposables during class loading. A test should show that each field is non-null and renders the expected label text.